The image and video adapters mark their parameters with nullability annotations taken from in-house wrapper classes in the app's own package, NonNull2 and Nullable2, instead of the standard AndroidX ones. These duplicates add clutter and do not match what the rest of the Android ecosystem and its tooling expect. The adapters should use the standard androidx.annotation NonNull and Nullable annotations, so that nullability is expressed the usual way. Adapter behaviour must stay exactly as it is.

In this adapter, ImgOrVideoZxhAdapter, the constructor's data list is marked with NonNull2. The holder parameter of convert and the RecyclerView parameter of onAttachedToRecyclerView are marked with Nullable2. Both annotation types are imported from cn.zenravio.zipfile.compress. I want these to be the real androidx.annotation NonNull and Nullable. That is what the surrounding AndroidX code uses, and it is what I would expect lint and the IDE to recognise. The same substitution is being made across the sibling adapters at the same time: FileManagerImgOrVideoAdapter, ImgOrVideoAdapter, AllImageOrVideoAdapter and ImageRecoverAnim2Adapter. So here it is a mechanical import-and-usage swap.

I am keeping each annotation's meaning as it is, and that includes the odd choice of Nullable on convert's holder, which the body may use without a null check. Tightening those contracts is a separate question. Mixing it into a rename would make behaviour changes hard to spot. Annotations carry no runtime effect here, so the date-header full-span logic and the type 1 and type 2 binding are untouched. Once every user across the project has moved over, the wrapper classes NonNull2 and Nullable2 can probably be deleted. I still need to search the rest of the project for remaining references before removing them.

The main risk is compilation. The AndroidX annotation artifact must be on the module's classpath, and no leftover import of the old names may survive in this file. There is little to unit test. What matters is that the module builds, and that the grid still renders headers full width with images in cells, as before.